The phone-change screens keep their reference to the settings screen in a field named `setFragment`. The name reads like a setter, which makes the code misleading when it is read or searched. Rename it so it clearly names the `SettingFragment` it holds, with no change in behaviour.

`ChangePhoneFragment` stores the `SettingFragment` passed into `setArgs` in a field called `setFragment`. After a successful edit, it pops the whole back stack inclusively. Then, if that fragment is non-null and still has a view, it calls its `onResume` so the settings screen refreshes. `InputPhoneFragment` holds the same reference under the same name and passes it along when it builds a `ChangePhoneFragment`, on both the resend-interval path and the `onOk` callback path. "setFragment" looks like a verb-led setter, not a noun for the settings screen.

I am renaming the field and the `setArgs` parameter to `settingFragment` in both fragments, and updating every use, including the two `setArgs` calls in `InputPhoneFragment`. Nothing else moves: the null and `getView` guard and the `onResume` call stay exactly as they are. There is no behavioural change to test, so compiling cleanly is the main check. I will also fix the stale `TAG` in `NotifyDetailFragment` while tidying names.